The script/style rule extractors break on the HTML script and style elements we now build. Those elements keep no holder of their own, so the per-element accessors no longer return anything useful. The extractors should still yield the right rules for each element, and the HTML and SVG sides should behave the same way.

Today the HTML extractor gets its rule holder straight from the element. For script that is HTMLScriptElement.ScriptHostAccessor.getScriptHost, and for style it is HTMLStyleElement.StyleHostAccessor.getStyleHost. The SVG extractor does the same through its own accessors. The built elements don't carry such a holder anymore, so these calls have nothing to return. Where they live now is the context. I can reach the ElementRulesManager service through getOwnerDocument().getContext(). For a script element I'll call getElementRules(script), which probably hands out a fresh rules object on every call. For a style element I'll call getDefaultRules().

I could give the elements a holder field again. I'd rather not, because routing through the manager keeps one source of truth, and the SVG extractor can follow the same path. There is a related problem. ScriptLoader.prepareScript used to read the parser from the document's getOutput(), and the built Document doesn't hold that parser either. So prepareScript now takes the parser from its caller, and every call site needs updating. I still need to check whether anything relies on getting the same script rules instance back twice, since getElementRules probably returns a new one each time. Tests should pin three things. A script element yields the manager's rules. A style element yields the default rules. Elements of any other type return false and leave the output array untouched.